Across the codebase, the Kotlin runtime types (Function0, Function2, Lambda, Unit) are imported from inconsistent, non-standard packages such as functions, collections, stdlib, core and lang. These imports should point at the real Kotlin runtime packages so the Java sources compile against the actual Kotlin stdlib.

This file imports Function0 and Function2 from a bare functions package, Lambda from collections, and Unit from stdlib. The sibling files are no more consistent: Unit also arrives from core, lang and base. None of these match where the Kotlin stdlib defines the types. Function0 and Function2 live in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and Unit in kotlin. Since the lambda subclasses here must extend the real kotlin.jvm.internal.Lambda and implement the real function interfaces for Compose to call them, the imports have to name the real packages. The short class names don't change, so only the import statements need editing.

I keep Intrinsics under collections. It may also belong in kotlin.jvm.internal, but that is a separate question I still need to check. I could add a project-local alias layer instead, but that would keep the inconsistency alive. Every file that uses these types needs the same fix. The test is a compile that resolves all four types to the kotlin packages.